In the task submission logic of TasksPageViewModel, the result of executeValidationRules is stored in a variable whose name says the form meets business rules. A true result actually means validation failed. The misleading name invites someone to "fix" the condition the wrong way, so the name should match what true means.

Right now the submit path calls _formModelValidator.validateForm(true) and then _formRuntimeFunctionHelper.executeValidationRules(task). The second result goes into isFormMeetsBusinessRules. showSubmitFailed is then computed as !isFormValid || isFormMeetsBusinessRules. The comment above it says submission fails when executeValidationRules returns true, so true signals failure. The variable name claims the opposite. The logic is correct, but anyone reading it would think the second operand is missing a negation, and "correcting" it would break submission.

I'm renaming the local to isValidationFailed and leaving the condition alone, so behaviour doesn't change. The other option the code suggests is negating the call and keeping a positive name. That would add an inversion and risk flipping meaning for no gain. This is purely local, so nothing else needs to change. An existing test that checks showSubmitFailed and the invalid-task message when rules return true should still pass, and it's worth confirming one exists.